The home screen's header should name today's Ethiopian date and list the saints' feasts kept on that day, and the daily reminder should carry the same day. Right now there is no single place that turns an Ethiopian month and day into a month name and that day's feasts. Without one, the header, the "today" shortcut and the post day keys can drift apart. I want each day of all thirteen months, including the six-day last month, to resolve to a month name spelled exactly like the app's month headings and post keys, plus that day's feast text.

AlarmReceiver already works out the Ethiopian month and day. Its fields ethiopianMonth and ethiopianDay are set by etTime, and showNotification reads them for its extras, so etTime has to run first. Those two numbers are all it has, though. Nothing in it maps a month number to a name or a day to the feasts kept on it. The home screen's today header, the today icon that filters posts, and the notification all need that mapping, and they probably each have to agree with spellings used elsewhere. The posts from assets/sinksar_<id>.json carry an ethiopianTime key of the form "<month name>_<day>", and MyPostsFragment filters on it. MainHomeFragment's month headings spell the months too. If the month name comes from a different source, the today filter matches nothing.

I'll put both tables on AlarmReceiver as public static arrays. It already owns the date conversion, and other code and the tests can reach it without an instance. The first table is months: the thirteen month names, indexed by month - 1. I'll document that it must match the headings and the post keys, because the filter depends on that. The second is dailyHolidays: HTML per day, indexed [month - 1][day - 1]. Keeping the text as HTML lets the home screen render it with Html.fromHtml, the way post text is already HTML. I could have put these in string-array resources. That would need a Context, and the receiver and tests want plain lookups, so static arrays are simpler here.

For now the feast text is sample content. One 30-entry array serves months 1 to 12, and a separate 6-entry array serves the thirteenth month. The outer table therefore holds the same monthly array reference twelve times. That is cheap, and it keeps the shape right for later, when each month gets its own 30 entries. Because the arrays are public and mutable, callers have to treat them as read-only. Writing into one month's row would change all twelve.

Bounds are the main edge case. Day indexes run 0 to 29 for ordinary months and 0 to 5 for the last month. The last month has 5 days in most years and 6 in a leap year, so six rows cover both. Any caller indexing with month 13 and a day above 6, or any month with day above 30, fails. The conversion in etTime has to keep its values inside those ranges, which still needs a look. Month is 1-based everywhere I use it, so subtracting one has to happen exactly once, at lookup.

Other code has to move with this. The home fragment should build its today header from months[month - 1], the day and the year. It should fill the feasts view from dailyHolidays through Html.fromHtml. The today icon should build its filter key from the same month name and an underscore before the day. The Post model exposes ethiopianTime, which is what the filter reads. A shared test base probably needs a helper that builds today's key the same way.

The tests should compute today independently with ICU's EthiopicCalendar rather than the app's own conversion, so that the conversion is actually checked. They should assert four things. The header text should equal the month name, day, comma and year followed by the fixed suffix. The feasts view should equal Html.fromHtml of dailyHolidays at today's indexes, turned to a string. The today icon should show exactly one post, with its time label equal to today's key with the underscore turned into a space. Opening the thirteenth month's heading should list six posts, the last labelled as day 6 of that month.